The GAD ad helper builds each AdRequest in a throwaway local variable that is used once. This happens when the interstitial is first loaded, when it is preloaded again after being closed, when it is reloaded because it was not ready to show, and when the banner is loaded in two places. One of these locals is called adRequest2. The noise makes the ad-loading paths harder to read. The code should be tidied so each load reads as a single clear step, with no change in when or how ads load.

Right now every place in GAD that loads an ad follows the same two-step pattern. It declares a local AdRequest from new AdRequest.Builder().build() and passes it straight to loadAd on mInterstitial or mBanner. The variable is never reused. The numbered name adRequest2 is used for both banner loads, although only the banner setup in the init method shares scope with the interstitial's adRequest. The onAdClosed handler carries a comment saying the ad is preloaded again once done. I'll keep that comment on the merged line.

I'll build the request inline in each loadAd call. Pulling out a shared helper or a cached AdRequest is another option, but it would either add a new name or change behaviour, since a fresh request per load is what happens now. The order of calls stays the same. In the init method, loadAd is still called before setAdListener, and mInterstitialReady is still set to false before the reload in onAdClosed. So nothing about when ads are requested should change. This is part of a wider readability pass. Elsewhere, boolean comparisons like `== false` are being simplified and redundant getInstance() calls dropped. Those are separate files. A behavioural test isn't meaningful here. It's enough to confirm that the build succeeds and that interstitial show/reload and banner show still request ads as before.